The document toolbar has fallen out of step with the tool selector it extends. The selector's lazily created listener hooks, their cached fields and its viewer reference are being renamed, so the toolbar's overrides no longer match and the notes-specific popup listeners are not plugged in. The toolbar should build again and keep supplying the note and content popup listeners, so its context menus keep working.

Today DocumentToolbar overrides getDocumentListener and getToolListener. Each one lazily creates a NotePopupListener or a ContentPopupListener from viewer and caches it in documentListener or toolListener. getDocumentModel and getToolModel then cast the listeners' getButtons and getToolButtons results to DrawingContextMenu and ContentPopupMenu. ToolSelector is taking on new names: getPanelProvider and getBookmarkProvider for the hooks, panelCache and bookmarkCache for the fields, and app for the viewer. Because the methods carry @Override, the old names stop compiling, and the selector would fall back to its default listeners. Those defaults probably are not the notes types, so the casts in the two model getters would fail. I am keeping the overrides and only following the renames. I am not dropping the overrides and letting the base class decide, because creating the listener on first use is what lets this subclass pick the listener type. Why the new names are panel and bookmark is unclear to me, but they must match the base class exactly.

Callers have to move as well. CompareView reaches the secondary menus through getDrawingMenu and getContentMenu, and it should use getDocumentModel and getToolModel from DocumentToolHost. Other subclasses of ToolSelector still need a look. A test should check that getDocumentModel and getToolModel return the notes menus, that repeated calls return the same cached listener, and that ContentPopupListener's sticky-note and paste entries still fire.